The MV library screen no longer builds. The list widget, the tabbed song presenter and the song-view interface it implements have renamed several of their methods, and this fragment still calls and overrides the old names. It needs to use the current names, with the same widgets reaching the same places, so that the song library tab builds and behaves as before.

Today the fragment gives the song list its divider drawable through the old divider setter. It registers an anonymous MvLibSongView through setSongView and starts loading in onCreate with initData. The anonymous view overrides getTitleView, which returns null, getErrorView, which returns the errorView field, and getLoading, which returns the LyricScroller tabView. Those names no longer match the widget, the presenter or the interface, so the class fails to compile. The neighbouring category fragment already calls presenter.load(), so the presenter side is settled, and the same kind of renaming runs through the related list and item classes.

The tricky part is the interface. The name getLoading still exists, but it now returns a TextCaption and is where errorView belongs, while the LyricScroller moves to getPager and the null title moves to getView. I match each override to its slot by return type and purpose, not by the old name, so that errorView and tabView do not get swapped. Why these slots carry these names is unclear to me. I keep the bodies as they are, including the lazy read of errorView and the null return. The list's bounds and the rest stay the same. A build check, plus a check that the presenter gets errorView and tabView in the right slots and that load runs from onCreate after initContent, would pin this down.